The reminder tab row and reminder card composables are written against project-specific wrapper types and internal composer fields and methods. These include Modifier2, Callback3, Action2, PersistentMap, PointerInputHandle, composerImpl.compositeKey, composerImpl.inserting and endGroup(boolean). None of these match the public Jetpack Compose runtime API. Neighbouring screens are moving to the standard Compose and Kotlin function types, so these entry points need to take and pass the same types. Their behaviour must stay exactly as it is: tabs, empty state, list, create button, skip logic and recomposition.

Today ReminderTabs takes its callbacks as Callback3 and Action2. ReminderItem takes a Modifier2 plus two Action2 values. Inside, both bodies are gated by composerImpl.shouldExecute(dirty & 1, …). They read the key hash from the compositeKey field and the insert state from the inserting field, and build nodes with LayoutNode.Constructor. They close node and replace groups alike with endGroup(true) or endGroup(false), open replace groups with startReplaceableGroup, and attach the restart lambda by assigning the listener field of a PointerInputHandle. The remembered-value sentinel is typed as ComposerEmptyType.

The need comes from the callers and callees. ComposeComponents and CharityPaymentScreens are switching to Modifier, Function0/Function1, CompositionLocalMap and ScopeUpdateScope. EmptyReminderContent receives onCreateClick straight from here, and SegmentedControl, BottomSheetContent and clickable receive remembered callbacks cast to the callback type. If this file keeps the old types, those call sites stop agreeing.

I'll map each construct one to one and leave the group structure, keys and dirty-bit arithmetic alone. The skip gate becomes "(dirty & mask) != expected || !getSkipping()". I want to be sure this keeps the bit-0 rule. The ReminderTabs mask is 74899 and the ReminderItem mask is 1171, and each is the skip pattern plus 1, so a set bit 0 still forces a mismatch and runs the body. I could keep a small shouldExecute-style helper instead, but the public Composer already exposes getSkipping, and a wrapper would hide the condition that the comments explain. endGroup(true) becomes endNode, and endGroup(false) becomes endReplaceGroup. Every startReplaceableGroup moves to startReplaceGroup so the pairs still match. The node factory comes from ComposeUiNode.Companion.getConstructor(). The key hash comes from getCompoundKeyHash, still fed through Long.hashCode.

The close ordering is where mistakes would hide. In ReminderTabs, the empty branch has only a replace group. The non-empty branch opens a replace group and then a box node, and it must close the node before the replace group, and then the outer row node. In ReminderItem there are three reusable nodes: the column, the header box and the schedule row. The header closes right after the edit and dismiss controls, and the row and column close at the end, so that is three endNode calls. The sentinel comparison stays an identity check against ComposerEmpty.EMPTY, now held as Object. The null check on the restart scope stays. The same DeferredInvoke and ScreenContentLambda2 instances go to updateScope with the original changed value, and in ReminderItem that is the used modifier.

Other code has to line up too. CoroutineAction, BooleanStateAction, DeferredInvoke and ScreenContentLambda2 are probably expected to be Kotlin function types now, and they still need a look. So do the signatures of SegmentedControl, BottomSheetContent, clickable, moduleEight and CashoutButton.render, which receive these values. Any caller of ReminderTabs or ReminderItem elsewhere must pass Function0/Function1 lambdas. The ComposerImpl parameter type stays as is here.

A Compose UI test should pin the visible behaviour. An empty list shows the empty content with a working create action. A non-empty list shows the items and the create button, and the create button invokes onCreateClick. Tapping a tab calls onTabSelected with that tab. In a card, the edit icon toggles the remembered selection state and dismiss clears it. Switching the list between empty and non-empty across recompositions must not unbalance groups. Recomposing with identical arguments should skip the body.